When the sub-category images screen, or the images fragment, opens offline and the user taps retry on the network dialog once back online, only the images come back. The page-size setting and ad configuration are never fetched. "Load more" and ads stay broken until the screen is reopened. Retry should restore everything a normal online start loads.

At start, Activity_sub_category calls call_api_load_more_size() unconditionally. It calls checkBannerAddData() only when cd.isConnectingToInternet() is true, so offline modelAdsDetail stays null. The settings request has probably also failed offline. Every onCheckNetwork handler, both the one in init() and the overridden one with its nested dialog, retries only getAllImageByCategory(getImageId). So after a successful retry the grid fills, but the page size and ad detail are missing. Fragment4 has the same handlers with the same gap.

I'll make each online branch of those retry callbacks also call call_api_load_more_size() and checkBannerAddData(). This mirrors the start path and avoids a separate "ads loaded" flag. The requests run in parallel and nothing orders their responses, as at start. I'll update the comments to match. The activity test should wait for both two grid children and a non-null modelAdsDetail. It should then press btn_load_more and expect four children, which proves the page size was fetched. A fragment test should cover the offline tap, the retry, and opening an image.